The update-shop screens and the header editor no longer compile because they still call the view models' LiveData accessors as methods. Those view models now expose them as properties. The callers should read the properties directly, and the save, finish and rebind behaviour should stay exactly as it is.

In registerObserve, UpdateShopContactFragment observes getViewModel().isSuccess() and getViewModel().shopContact(). Success puts shopModel into the result under "bundle_shop_contact", sets RESULT_OK and finishes the activity. A fetched contact replaces the model through setShopModel and then calls bindDataToView. The view models probably expose these LiveData values as properties now, so the method-call form breaks. I will switch to property access (isSuccess, shopContact) and leave the observer bodies as they are. A getter kept as a shim would also work, but it would leave two ways to reach the same data. A direct swap keeps call sites consistent.

The same rename reaches UpdateShopWorkingTimeFragment and UpdateShopIntroduceFragment. EditHeaderShopActivity moves to updateMediaData and mediaData, and its isGifPath check becomes a call, isGifPath(). Any other callers still need a look. A test should pin down that a success emission returns the model under the original key with RESULT_OK, and that a contact emission rebinds the fields.